The shared empty byte string constant in our ByteString class is referred to by the opaque field name `d`. That name reads like a method call and also collides with the size accessor, so these call sites are hard to follow. Callers should use a readable, self-describing name for the empty value.

In FastZapProvider's request-building path, both `emptyParams` and `clickTrackingParams` are set from `ByteString.d`, the shared empty instance. The same class also exposes a method `d()` that returns the size. Code like `params.d()` next to `ByteString.d` is easy to misread. The rename gives the static the conventional name `EMPTY`. It goes along with `size()` and `copyTo` for the accessors, which replace `d()` and `l` in NavigationManager. I am renaming the existing field rather than adding a second alias, so there is only one empty constant and no risk of two values diverging.

Behaviour does not change. The `if (false) throw (bdij) null` block and its AssertionError stay exactly as they are, and only the referenced constant gets a new name. Every other reference to the old field has to move with it: CommandResolver2, UnpluggedRecyclerFragment, NavigationManager, and the message constructors such as Banner and Label6. Further users probably exist and still need a look. The compiler catches any reference I miss. A test should check that the built request still carries zero-length params, and that `ByteString.EMPTY.size()` is 0.